The link-check test in GrabbedLinksTest leaves parts of how a HEAD answer and a ranged GET answer are merged unchecked. Its doc comment says HEAD's file name beats a GET that names another one, but no GET in the test ever sends a name. The test never checks the content type, and never checks which error a link gets when both requests are refused. I want the test to pin the intended rules: a GET's own file name wins, HEAD's type survives a GET that sends none, and a refused link reports the GET's HTTP status. These rules decide what users see for a shared link.

The test `linkCheckMergesHeadAndRangedGet` runs a local HTTP server whose handler branches on method and path. Paths outside the "sums" group get a 405 for HEAD and a normal answer for GET. `/sums.bin` and `/ranged.bin` answer HEAD properly. Only HEAD answers carry `Content-Disposition` with `real.bin` and a `Content-Length` of 5000. The assertions check that a refused HEAD still yields the GET's checksum, that `/sums.bin` keeps HEAD's checksum and the name `real.bin`, and that `/ranged.bin` never sends a GET.

The doc comment claims HEAD's file name wins over a GET answering "other ones or none". No GET in the fixture ever sends a name, so only the "none" half is exercised. The intended rule is the reverse for names: when the GET names the file, its name should win. HEAD's name should only fill in when the GET names nothing. The content type is never checked, and neither is the error a link gets when both requests fail. These are the gaps, and a test is what should pin them. The merge logic probably already follows these rules, but that is worth confirming when the new assertions run.

I could add a separate server or test method for each case. The existing fixture already switches on path, so adding paths keeps everything in one place. I'll add `/named.bin` to the "sums" group so its HEAD succeeds. Its HEAD and its GET will both send `Content-Disposition`: `real.bin` from HEAD and `got.bin` from the GET. The assertion is then that the file name is `got.bin`. For the type, HEAD answers will also send `Content-Type: application/zip` and GET answers won't. The `/sums.bin` assertion will check the name and `mimeType` together, so a GET without a type keeps HEAD's. I'll join the two into one string so a failure shows both values.

For the refusal case I'll add `/forbidden.bin`. Its HEAD gets a 405 like the other refused paths, and its GET gets a 403. I'll fold that into the existing refusal branch as `head ? 405 : 403`, so the handler keeps a single place that sends errors. The test should expect the error text `HTTP 403`: the GET's status, not HEAD's 405. The two codes differ on purpose, which pins which request the reported error comes from. The earlier case where nothing answers still names the connection failure, and that assertion stays untouched.

I need to check operator precedence in the new condition: `head && !sums || path.equals("/forbidden.bin")` parses as `(head && !sums) || forbidden`. Forbidden is not in the sums group, so its HEAD takes the refusal branch either way. The name header now goes out when `head || path.equals("/named.bin")`. For `/named.bin` the ternary gives HEAD `real` and the GET `got`, and every other path keeps the old HEAD-only `real.bin`. The `/sums.bin` and `/ranged.bin` expectations therefore don't move. I'll rewrite the doc comment to match: HEAD's checksum wins over a GET's, HEAD's name and type fill in only where the GET gives none, and a refused link names the GET's status.